Caching a picked content Uri can leak its file descriptor. If resolving the name or copying the stream throws, the descriptor is never closed. Separately, name lookup can break when the provider's cursor has no display-name column. The descriptor should always be released, and a missing name column should simply mean "no name" rather than an error.

Today `cacheFile` opens a `ParcelFileDescriptor`, wraps it in a `FileInputStream`, resolves a sanitized name through `getFileName`, copies into `context.cacheDir`, and only then calls `parcelFileDescriptor.close()` inside `runCatching`. Any exception from the name lookup or from `copyInputStreamToFile` skips that close, so the descriptor leaks. I'll move the name resolution and copy into a try block and close in `finally`, still inside `runCatching` so a close failure doesn't mask the real error. The result stays null when no usable name exists, and the descriptor is closed either way. I keep the existing flow rather than restructuring around `use`, because the stream and descriptor pairing otherwise stays unchanged.

In `getFileName`, `getColumnIndex(OpenableColumns.DISPLAY_NAME)` returns -1 when the column is absent, and `getString(-1)` probably throws or misbehaves depending on the cursor. I'll guard with `columnIndex >= 0` and yield null otherwise, which then makes `cacheFile` return null. Tests should pin down two things. The descriptor must be closed when the copy throws. A cursor lacking DISPLAY_NAME must produce a null name, not an exception.